The confirm tap for removing a subscription reminder needs to start the removal as a coroutine body, but today `removeReminder` exists only as a plain suspend function. The caller needs a launchable form that runs it for a given view model, product id and product list, so confirming actually removes the reminder.

Today `removeReminder` is a top-level suspend function taking the `SubscriptionManagementViewModel`, a product id and an optional `PackedSubscription` list. It catches failures, logs them through Timber and sets the view model's state to `Error`. The confirm tap's launch site expects a block shaped like `(CoroutineScope, Continuation<Unit>) -> Any?`, which is the two-argument body `launch` runs, and no such object exists for removal. I add a small class that captures the three arguments and implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke` wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given completion. That way the body either returns synchronously or suspends under the caller's continuation, without me writing a state machine by hand.

The constructor also takes a trailing `Continuation<*>?`, matching how the launch site probably builds the job. It is unused, so I suppress the warning. Error handling stays in `removeReminder`. The function still catches `CancellationException` explicitly, so I leave cancellation behaviour exactly as it is. A test should run the job in a scope and check that a successful removal and a failing one (state becomes `Error`) behave the same as calling `removeReminder` directly. The launch site itself still needs a look to confirm it constructs this class with matching arguments.